The service reads fingerprint WSQ files and the "nidphoto.jpg" face photo into a fixed 256 KB buffer with a single read. Larger images are silently cut off, smaller ones are padded with trailing zeros, and a short read can leave data missing. Each image should be loaded whole and exactly, so the matcher gets the real file contents.

Right now both image loads allocate `new byte[256 * 1024]` and make one `fis.read(img)` call, ignoring the return value. A single read stores at most the buffer length and may store less. So a file over 256 KB is truncated, a smaller file leaves zero bytes after the real data, and those bytes go to `fd.setWsqLt(img)` or the face path as if they were part of the image. The fix is to size the buffer from `new File(...).length()` and fill it with `DataInputStream.readFully`, which loops until the array is full or throws on early EOF. I keep the existing `FileInputStream` and close it as today, wrapping it rather than restructuring. Checking the `read` return value and copying would also work, but it is more code for the same result.

Edge cases: files over `Integer.MAX_VALUE` would overflow the int cast, which is unrealistic for these images. A file that shrinks between sizing and reading now throws `EOFException` instead of silently passing bad data. Tests should feed a file larger than 256 KB and a small one, and assert that the stored bytes equal the file exactly.